The shells test still expects the splash to hand a fresh user off to a separate authentication activity. It should instead expect the splash to keep a fresh user on its own screen and show its landing there. The test needs to follow that path: a guest pressing "Continue as guest" on the splash's landing should reach MainActivity, be recorded as a guest, and be able to move through the main tabs. Until it does, the end-to-end start check no longer tests what the app actually does.

Today the test builds SplashActivity, uses next() to take the activity it starts, and checks that the class name is "AuthenticationActivity". Only then does it click "Continue as guest" on that activity and call next(auth) to reach MainActivity. The splash now keeps someone who is not signed in on its own root graph's landing, and the start-path test already expects that no other activity starts. So next() on the splash either finds no authentication activity or fails while waiting for one.

My fix is to keep the splash instance and wait for the landing itself. The splash first decides on things such as the remote config and the update check, and those answer from other threads. I therefore poll with compose.waitUntil, using the same 20_000 ms bound the test already uses. On each poll I idle the main looper and check whether any node with the text "Continue as guest" exists, using onAllNodesWithText(...).fetchSemanticsNodes(), which needs a new import. I don't use onNodeWithText here because it throws when the node is missing rather than letting the wait continue.

After the click, the MainActivity start comes from the splash, so the call becomes next(splash). The rest of the test stays as it is: the guest flag in SettingsStore and the walk through the tabs. I also update the class doc, because it still mentions an authentication shell. The test should pin down that the landing shows up on the splash itself and that the guest path leads straight from there into MainActivity.